The schedule-add screen no longer compiles. It still uses Koin's old `org.koin.android.viewmodel` package and a `getBinding()` accessor that the base fragment no longer provides. It needs to build against the current Koin and base-fragment API, matching the other screens, without any change in behaviour.

ScheduleAddFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Newer Koin places that delegate under `org.koin.androidx.viewmodel.ext.android`. The fragment also reaches its data-binding object through `getBinding()` in two places. In initView it uses it to wire viewModel, page and lifecycleOwner. In the hint-setting code it uses it for `edit1.setHint`. The sibling fragments (ScheDetailFragment, AddTodoFragment, MiddlePageFragment) are moving to `mViewBinding` and the androidx Koin path, so MYBaseFragment's binding accessor is probably now `mViewBinding`. I need to confirm that in the base class.

The fix is mechanical. I swap the import and replace every `getBinding()` with `mViewBinding`, so the same binding gets the same assignments. I keep `mTopBar?.m("")` and the `getViewModel()` calls as they are, because this file already uses those names. I still need to check whether this file overrides any other renamed hooks, such as the top-bar visibility one. A compile of the module is the real test. A quick check that the hint still shows on edit1 and that the passed-in SCHEDULE argument still reaches the view model would confirm nothing regressed.